When the New Order skill fails to land, because no solid block turns up under the player within its window, it stops the START effect and clears the skill. It then keeps running its later per-tick checks and never returns the skill count taken on tick 1. Fizzles should end cleanly and return the skill count, as a normal end does.

Right now the failure branch checks the block at x, the stored "y_pos" and z. If that block is not solid, it removes ModEffects.START and, for an MHCEntity, calls setSkill(""). It does not leave the method, though. Execution falls through to the "cnt1" range checks and the code after them, so a skill already marked ended can still act on that tick. The count bumped on tick 1 is also never handed back, so each failed attempt leaks one skill count.

My fix is to mirror the normal end in this branch: decrement the count with SkillMath.setSkillCount(mhc, SkillMath.getSkillCount(mhc) - 1) beside setSkill(""), then return. An early return is simpler than wrapping the rest of the tick in an else. A non-MHCEntity player still gets the effect cleared and returns, with no count change. I should confirm that nothing reaches this branch twice, which would decrement the count twice. A test should check that after a fizzle the count is back to its value before the skill and that no later-tick logic runs.